In the pull-to-refresh RecyclerView wrapper, calling addHeaderView on a view does not add it as a header. The view is installed as the adapter's empty view instead, so callers cannot attach real header content above the list items. addHeaderView should add a header.

Right now addHeaderView forwards to adapter.setEmptyView, so any caller-supplied header ends up as the empty placeholder. It probably shows only when the list has no data and replaces whatever empty view was set before. Internally, the class inflates R.layout.view_pull_foot with MATCH_PARENT/WRAP_CONTENT params and passes it through addHeaderView. That internal call only worked because addHeaderView was really setting the empty view. So if I just switch addHeaderView to adapter.setHeaderView, the pull-foot view would suddenly become a header. That is a behaviour change nobody asked for.

So I make two edits. addHeaderView calls adapter.setHeaderView, and the internal setup calls adapter.setEmptyView directly for the inflated view, which keeps its current role. removeHeaderView still needs a look to make sure it removes a header and not the empty view. A test should check that a view passed to addHeaderView shows as a header while data is present, and that the pull-foot view still acts as the empty view.